Training cards show duration and calories through one shared display conversion, even though the two values need different handling. Duration should appear in whole minutes and calories in kilocalories, both rounded up so a partial unit never reads as less than it is. Every place that shows these numbers, including list cards, the detail header and the share image, should agree.

Right now this adapter passes both `data.getDuration()` and `data.getCalorie()` through the same `TrainingTimeUtils.toDisplayValue` before formatting them with `practise_train_time_format` and `practise_train_calorie_format`. The user count is formatted as is. One generic conversion cannot produce minutes for one value and kilocalories for the other, so at least one of the numbers is probably on the wrong scale. I'm replacing it with two named conversions. `msToMinutesCeil` handles duration. `msToSecondsCeil` handles calorie, on the assumption that the raw calorie value scales down by the same factor of a thousand to reach kilocalories. That method name reads oddly for calories and is worth a look. I'm also updating the comment so it states the units and the rounding direction.

The same `toDisplayValue` calls also appear in `TrainingViewHolder` (in both bind paths), in `TitleSectionDelegate`, and in the share bitmap, so they all need the same swap. The span offsets in `TitleSectionDelegate` depend only on the prefix and suffix lengths, so they stay correct. A test should pin the ceiling behaviour: zero stays zero, an exact multiple converts with no rounding, and any remainder bumps the value up by one.